The included recycler list at the top of the buy screen is exposed on the binding as `itemTop`. That name only says where the list sits, not what it is: the user comment list of the local pay fragment. Code that reads the binding should find this include under a field named for what it holds, matching the name used for it elsewhere. Nothing else about how the include behaves should change.

Right now `BuyActivityBinding5` declares a public final `RecyclerListBinding itemTop`, takes it as a constructor parameter right after `checkBoxSecond`, and assigns it directly. The subclass `BuyActivityBinding3` uses that field in several places. It registers it with `setContainedBinding` and runs it through `executeBindingsOn`. It checks it in `hasPendingBindings`, resets it in `invalidateAll`, and passes it the owner in `setLifecycleOwner`. A comment there also notes that it never receives the view model. Binding field names normally mirror the include's id, so the layout id probably changes alongside this. I still need to check that.

I'll rename the field and the constructor parameter outright. The other option is an alias getter next to `itemTop`, but that would leave two public names for one include on a class whose fields are meant to track layout ids. The parameter keeps its position, so positional constructor calls still work. Every read of `.itemTop` in the subclass has to switch to `fragmentLocalPayUserComment`, and so must the comment about the 384 dirty-flag branch. Any activity or fragment code touching `binding.itemTop` also needs updating, and I should search for it. Behaviour should stay the same: the include still gets no view model. A test should confirm the renamed include is non-null and gets the lifecycle owner. It should also confirm the include's pending bindings are picked up by `hasPendingBindings` and run by `executePendingBindings`.